TextBlockLambda is hard to read. Its invoke method uses a vague parameter name, unboxes the changed-flags argument and then throws the value away, and returns an unclear y_2.a sentinel. It should read plainly and return kotlin's Unit, in line with the other lambdas in app.ui.text.

Today invoke(Object obj, Object changedArg) casts obj to a Composer. It then calls ((Integer) changedArg).intValue() and discards the result. It forwards s_2.E(this.changed | 1) along with the stored text, modifier, color, fontSize and defaults to TextRenderer.drawText, and returns y_2.a. The comment already says the incoming flags are ignored, so the dead unboxing statement only adds noise. What y_2.a stands for is unclear. Since this is a Function2 whose result is unused, Unit.INSTANCE is the clear value to return. The sibling lambdas, ContentLambda, ComposeBlockLambda and FavoriteLambda, are getting the same treatment, so I'm matching them: rename obj to composerArg, swap the g3.y_2 import for kotlin.Unit, and drop the discarded intValue call.

One edge case is worth a thought. The old unboxing would throw if changedArg were null or not an Integer. Removing it means such a call no longer fails early here. Callers presumably always pass an Integer, but that probably deserves a look. Drawing behaviour stays the same. A test should check that invoke calls drawText with the stored fields and s_2.E(changed | 1) whatever flags are passed in, and that it returns Unit.INSTANCE.